Cases 9, 10 and 11 of ContentSupplier build list serializers through SequenceSerializer with element serializers whose types are unclear and an unexplained second argument of 0. Readers cannot tell which element type each case handles. These cases should return the standard kotlinx.serialization list serializers over String, Int and QueueHours, matching the other suppliers, with every index still mapping to the same kind of value.

Today cases 9 to 11 read the HourlyCalls companion, which has no effect, and then build a new SequenceSerializer on every call. The cases differ only in the element serializer: ElementSerializer, ItemSerializer and QueueHours.$serializer. The second argument, 0, has no clear meaning. Judging from how the sibling suppliers are being moved to the same library calls, ElementSerializer is probably the string serializer and ItemSerializer the int serializer. I plan to call BuiltinSerializersKt.ListSerializer with StringSerializer, IntSerializer and QueueHours.$serializer. That needs three new imports, and the case comment should say "list serializer" instead of the old class name.

I use the library's ListSerializer instead of keeping SequenceSerializer. The factory states the intent and drops the magic 0, and an unclear wrapper type no longer leaks out of invoke. I leave the companion reads alone, since removing them is a separate concern. Callers of these indices probably pass the result straight to a Json decoder, so the serial descriptor has to describe the same list shape as before, and that is worth checking.

A test should invoke indices 9, 10 and 11 and assert three things: the result is a KSerializer, its descriptor is a list, and its element descriptor is String, Int or QueueHours respectively. It should also round-trip a small list and confirm that the neighbouring indices still return their old values.